When a user cancels an app update while it is downloading, the download keeps running in the background. Once the file finishes, the installer is still launched. Cancelling should stop the download and leave no partial APK behind. Nothing should be handed to the installer unless the user lets the download finish.

Right now the copy loop on the io pool reads from the input stream in 1 KB chunks and flushes each write until `read` returns -1. After that it closes the streams and calls `installApk()` with no conditions. The `iscancel` field already exists, and the cancel path on the main thread probably sets it, but this loop never checks it. So cancelling is effectively ignored. The field is also a plain boolean written on one thread and read on another, so the worker might never see the change. I'll make the field `volatile` and test it before every read, so the loop stops at a chunk boundary. After the streams close, a cancelled run deletes `apkFile` instead of installing it. Closing the streams the same way in both cases keeps the file handles tidy.

One edge case: cancelling after the last chunk but before the check still counts as a cancel, and that seems right. A cancel can also arrive while `read` is blocked. In that case the loop only exits after the read returns, which is probably acceptable.

The test should start an update and cancel it right away, then let a second download finish. It should assert that only one install activity starts and that no further activity is queued after it.